Across the driver-based job tests, every check that some text is on screen is written out as assertTrue(driver.screen(), driver.shows("...")). The pattern is repeated dozens of times in many test classes. It is noisy, it buries what each test is actually checking, and it is easy to get wrong, for example by dropping the screen dump that explains a failure. I want one short, shared way to say "this text should be showing." A failure should still print what the screen held, so the tests read as plain statements of expected text.

Today each on-screen text check in these tests calls driver.shows(text) and passes driver.screen() as the assertion message. When the text is missing, JUnit then reports the screen contents. That message is what makes the failures useful, but it means every call site repeats the same two driver calls around a boolean assertTrue. In the order tests alone this happens for the order list, the order detail, the logistics page and the confirm-receipt flow. The push, AI creativity, sign-in and sign-in rules tests repeat it as well.

The need is readability and consistency, not behaviour. Every one of these tests already extends DriverTest, so that base class is the natural home for a helper. I'll give it a protected assertShows(String) that does exactly what the inline form does: assert that driver.shows(text) is true, with driver.screen() as the message. Putting it on the base class rather than on the driver keeps the driver a plain player of steps and keeps assertion logic in test code. It also lets the tests call it unqualified, like the static JUnit asserts they already use. A static helper class would work too, but it would need the driver passed in each time, and that brings back the noise.

Some call sites pass a string resource rather than a literal, such as getString(R.string.idcollector) or R.string.yiwei_user_agreement2. A String parameter covers those without any overload. The helper has to read the screen at the moment it is called, after the preceding play steps have waited, exactly as the inline code did. So it must not cache anything. The failure message should stay the live screen dump so diagnostics don't get worse.

Once the call sites are converted, assertTrue is probably no longer used in several of these test classes: OrderJobTest, PushJobTest, AiCreativityJobTest, SignInJobTest and SignInRulesTest. Their static imports of assertTrue should go so no unused imports are left. assertFalse, assertEquals, assertSame and the others stay, because they check other things, such as theOrder().paid or the activity class. I also need to sweep the remaining DriverTest subclasses for the same pattern so the convention is uniform, and check each file's imports afterwards.

No new test is strictly needed, because the converted tests exercise the helper on every run. What matters is that they still pass with the same expected strings, including the long Chinese messages and the "+82" country code. A missing string must still fail with the screen contents in the message.